The score dialog and several other screens build against an in-house `com.pelbelor.lottie` package. Its API has unclear one- and two-letter names, so calls like `b.g(...)`, `O(...)`, `y()`, `z()` and `d(...)` say nothing about what they do. That makes the animation code hard to read, review and maintain.

Please move these screens onto the standard `com.airbnb.lottie` library API. The score animation must look and behave exactly as it does now, and every screen that plays a Lottie animation should read clearly.

Right now the dialog's loadComposition opens R.raw.score98 and reads it to a string. It passes that string to LottieComposition.b.g with an OnCompositionLoadedListener whose callback is named a. That callback sets the composition and posts follow-up work. The follow-up work renders two views to bitmaps of 118x84 and 176x38. It pushes them into the animation as "image_1" and "image_2" through O, then calls y. After that it either dismisses after 1000 ms on a brand match, or calls z and then d to attach a fresh AnimatorListener. The public cancelAnimation also calls z. None of these names reveal intent, and that is the whole problem.

Going by how y, z and d are used across the other screens, the mapping is consistent. b.g is Factory.fromJsonString, a is onCompositionLoaded, O is updateBitmap, y is playAnimation, z is removeAllAnimatorListeners, and d is addAnimatorListener. So I switch the imports to com.airbnb.lottie and rename each call one-for-one. I keep every argument, key string, bitmap size and the order of operations exactly as they are.

I could rewrite the load onto LottieCompositionFactory, which the PPT view already uses. I hold off, though, because this task is a rename and should not change behaviour. One thing stays the same under the rename: cancelAnimation still only removes animator listeners and does not stop playback. That mismatch deserves a separate look rather than a quiet fix here.

Other things have to change with this. Every other file importing com.pelbelor.lottie needs the same treatment, and the build dependency has to point at the airbnb artifact. The chosen version probably must still offer both the older LottieComposition.Factory.fromJsonString with OnCompositionLoadedListener and LottieCompositionFactory with LottieListener, since both styles are in use, so the version needs checking. The method updateBitmap must also exist on LottieAnimationView in that version. Some files also call EventBus through equally opaque names, and those are worth renaming in the same pass.

For tests, the project should compile with no remaining reference to com.pelbelor.lottie. Opening the score dialog should show score98 with the score text and the second view drawn into image_1 and image_2. It should play, close after one second on a brand match, and otherwise close through the end-of-animation listener. Calling cancelAnimation should not crash when the view is null.